Loop tracking adds avoidable cost inside hot loops. Each pass through a tracked method's loop goes through the agent's per-thread "in agent" guard, even after a loop tracker already exists and only needs to count another iteration. Closing a loop also goes through that guard when no loop tracker was ever opened for that slot. Once a loop is tracked, later iterations should be as cheap as possible, and closing an unopened loop should do nothing. Separately, annotation and non-annotation interceptor definitions should be asked for trackers the same way, without the type check the tracker service now makes.

Today `initAndTrackLoop` fetches `inAgent()` first and returns early when `methodTracker` is null. Otherwise it checks and sets the flag, and only then looks at `loopTrackers[index]`. If that slot is filled, it calls `iterate()` and returns. So the guard lookup and the set/reset around a trivial counter run on every pass after the first. `endLoop` does the same guard dance even when the slot is null, which happens whenever `SequenceSpace` declined the `LoopTracker`. I plan to check the slot first. If it is filled, iterate and return before touching `inAgent()`. In `endLoop`, return early when the slot is null. The reason this holds is that a tracked method's loop never runs inside the agent itself, so the guard is only needed on the first pass, where a tracker is created and handed to `transformTracker`. I still need to confirm that `iterate()` stays plain bookkeeping and never reaches instrumented code, because it will now run outside the guard. I will leave a comment there saying why the guard is skipped.

For enter, `TrackerService` now tests for `AnnotationInterceptorDefinition` so it can pass the annotation descriptor, and uses the four-argument `getTracker` for every other definition. A cleaner shape is one five-argument method on `InterceptorDefinition` whose default ignores the annotation and delegates to the four-argument form, with the annotation subclass overriding it. The service then makes one uniform call and no longer needs to import the subclass. The annotation subclass drops its four-argument bridge, and I should check that no caller relied on it.

Tests should pin down four things. A filled slot counts an iteration without setting the in-agent flag. `endLoop` on a null slot does nothing. Annotation definitions still receive the descriptor. Ordinary definitions still get their four-argument `getTracker` called.